On the downloads screen that lists saved films, two things go wrong around the screen's lifecycle. If a film is downloaded, played and then deleted, leaving the screen and coming back to it can put the deleted film back in the download queue, so it starts downloading again. And closing the screen does not reliably release its connection to the background download queue service, so the binding lingers after the screen is gone. Coming back should leave a deleted film deleted, and closing the screen should leave no bound service connection behind.

Today the test helper openDownloader1 starts a DownloadQueueService, registers its binder with the shadow application so a bind to that service resolves to it, then builds DownloadedActivity and calls setup and returns the activity. Since only the activity comes back, a test can't drive the lifecycle any further. That's why the existing movie test stops right after the row is gone, the file is gone and DownloadManagerImpl.findAll() is empty. It never checks what happens when the screen pauses and resumes, or when it is destroyed.

The bug shows up exactly in those transitions. The screen is opened with an intent carrying the movie's url and name. Probably something in the resume path, or in the path run when the service connects, asks the queue to enqueue that url again without checking whether the user has already dealt with it. That would re-create the download after a delete. Separately, the binding made for DownloadQueueService is probably not undone when the activity is torn down. I need to look at the activity's resume and destroy handling, and at how it reacts to onServiceConnected, to fix both. The intent should be honoured once, not on every return, and the service should be unbound when the screen closes.

For the test, I'll have openDownloader1 return the ActivityController<DownloadedActivity> rather than the built activity, so callers keep the controller. The movie test calls get() for the activity it already uses. The slow-download test just appends get() and is otherwise unchanged. I don't want a second helper that rebuilds the activity, because a fresh instance wouldn't reproduce a return to the same screen.

The test should pin down two things. After the delete, I drive pause then resume on the same controller and give things time with StandIn.settle(300). Then findAll() must still be empty, which catches a re-enqueue that happens asynchronously and not right away. Then I drive pause, stop and destroy, and assert that shadowOf(app).boundServiceConnections is empty, which proves the screen unbinds itself. The edge case that matters is the delayed re-enqueue, which is why there is a settle before the check rather than an immediate assertion.